The activities and dialogs are full of explicit casts on every view lookup, such as `(TextView)`, `(Button)`, `(ViewGroup)` and `(ImageButton)` in front of `findViewById(...)`. With the SDK the project now builds against, the IDE and lint flag each of these casts as redundant. That buries real warnings in noise and makes the UI code harder to read. The goal is to drop these redundant view casts throughout the app, including the main mounter screen, the browser, tools, donate, privacy and thank-you screens, so the build is warning-clean there. Behaviour must stay exactly the same.

Every view lookup in this activity currently casts the result explicitly. Examples are `(ViewGroup)findViewById(R.id.layout)` in the unsupported-CPU, no-superuser and no-fuse branches, `(TextView)partition_ui.findViewById(R.id.device)` and its siblings in the partition card builder, and `(CheckBox)view.findViewById(R.id.checkbox)` in the SELinux dialog fragment. The error and about fragments do the same. At some point these casts were required because `findViewById` returned a plain `View`. Against the newer platform and support library, `findViewById` on `Activity`, `View` and `Dialog` is declared generically and returns `T extends View`, so the compiler infers the target type from the assignment. The casts still compile, but they are now redundant. Lint and the IDE report each one, and there are dozens across the app.

The straightforward fix is to delete the cast and keep each assignment as it is. Because every site assigns to a declared variable or field of the right type (`ImageView iv`, `ProgressBar size_bar`, `final ImageButton tbtn`, the reused `tv`, `tv1` and `tv2` locals), inference has a target everywhere and no local needs retyping. I considered adding a small typed helper, but that adds indirection for no gain now that the platform method already does this. I also considered only suppressing the warning, but that leaves the noise in the source. Casts unrelated to views stay as they are, for example `(App) getApplication()` elsewhere and the fragment-manager lookup cast in the donate screen. Those APIs are not generic, so those casts are still needed.

One edge case matters. Inference works only where there is a target type. If `findViewById(...)` were called with a method chained directly on the result, removing the cast would make it resolve to `View` or fail to compile. I need to check that every site I touch is a plain assignment. In this file they all are, and the uses such as `layout.addView`, `tv.setMovementMethod` and `buttons.setVisibility` go through the typed local. The runtime check does not disappear. The generic return still produces a checkcast at the assignment, so a layout/ID mismatch fails with the same `ClassCastException` at essentially the same point as before.

This relies on the build actually compiling against an SDK and support library with the generic signatures, including `ActionBarActivity`'s `findViewById` path. That probably already holds, since the warnings are what prompted this, but I should confirm the compile settings. If `ActionBarActivity` or any base class overrode `findViewById` with a non-generic signature, the sites in `Mounter` would break. That needs a look.

The same cleanup belongs in every other view-heavy class so the project is consistent. That covers the browser's back, mount and mkdir buttons plus its rename and mkdir dialogs, the utility `setupTextView`, the donate screen, both tools activities and their format dialogs (the one in `Tools` uses `Dialog.findViewById`, the one in `Tools2` uses `View.findViewById`), the thank-you activity, and the privacy screen's `TextView` and `SwitchCompat`. `SwitchCompat` comes from the support library but still extends `View`, so inference works there too.

For verification, the main signal is that a clean build succeeds and lint no longer reports redundant casts in these files. Behaviour should be checked by opening each affected screen and dialog: the unsupported-CPU, no-su and no-fuse messages, the partition cards with their mount, umount, tools and donate buttons, the exfat_oem handling, the SELinux dialog checkbox, the about and error dialogs, and the browser, tools, donate and privacy screens. The check is that each inflates without a `ClassCastException` and looks unchanged.